The layout and drawable helper calls in our dialog and view classes name the same arguments in different ways. One place says solidColorRes, another fillColor. Corner radii show up as radiusArray, radii or cornerRadiusArrInPx. Match-width is written matchingWidth, isMatchWidth or matchWidth, and sizes appear as heightInPx, height or width. This makes calls hard to read and hard to keep consistent. CommonPlainContentBottomDialog should use the one agreed set of parameter names, the same as the other dialogs and item views, so each helper has a single way of being called.

CommonPlainContentBottomDialog builds its sheet in code. It calls buildShapeRect with solidColorRes and cornerRadiusArrInPx for the white background with top-rounded corners. It uses viewGroupParams(matchingWidth = true) for the root ConstraintLayout and for the content text. It sizes the title with ConstraintParams(matchingWidth, heightInPx = 44dp), the close button with widthInPx/heightInPx, and the content holder with ConstraintParams(matchingWidth). Other classes call these same helpers with different names: BreakPointRetainDialog uses fillColor, radiusArray and isMatchWidth; HotGamesSlotItemView uses width and height; SkuGameDescriptionDialog uses radii. The cause is that the argument names are inconsistent, not that the behaviour differs.

The agreed spelling is solidColorId, cornersEachRadiusPx, matchWidth, widthPX and heightPX. SkuGameDescriptionDialog already passes matchWidth, so I keep that style rather than picking yet another one. In this file I only rename named arguments. The values stay the same: the 44dp title height, the 44×44dp close button, the white colour, and the 10dp/10dp/0/0 corner array. The comment about customRichAreaHeight and the screen-based defaults is unaffected. I must rename every call site. A missed one either fails to compile or, if an overload still accepts it, quietly keeps the split. That split is the thing this work is meant to remove, so the helper signatures and any remaining callers elsewhere still need a check.

There is no behaviour to assert, so the real test is that the module compiles. A quick visual check of the dialog is also worth doing. It should confirm the full-width title bar, the square close button and the top-only rounded white background. That would catch a positional or default-value mix-up during the rename.